On LG devices, the Wi-Fi settings that arrive in the server's configuration are not applied or wiped the way other features are. LG should handle Wi-Fi configuration the same way Samsung devices do, so Wi-Fi profiles take effect on LG too.

Today LgWifiModule only binds WiFiManager to LgWifiManager as a singleton. That singleton is what serializes Wi-Fi changes through its synchronized methods. Nothing on LG exposes the Wi-Fi processor as a feature processor. So the code that applies the server's configuration, which now goes through the new FeatureProcessor interface with its apply and wipe methods, never reaches Wi-Fi there. I am giving LgWifiModule the same FeatureProcessor-to-WiFiProcessor binding that SamsungWifiModule has, also in Singleton scope. One WiFiProcessor instance then works against the shared manager. I add the import for FeatureProcessor.

Both vendor modules bind the same unannotated FeatureProcessor key. That is probably fine only because @CompatibleVendor keeps a single vendor's Wi-Fi module active per device. I still need to check how the module loader picks modules, because two unannotated bindings would clash. ProgramControlModule uses annotated keys (Blacklist, Whitelist), so it should not collide. A test should build an injector with LgWifiModule and assert that FeatureProcessor resolves to a single shared WiFiProcessor instance.